The category node class describes its members with vague names like title, group, subtitle, search key, items, options, matches and expanded, which say nothing about what the catalog actually holds. The lists are also untyped, so readers must cast to know what is inside. Anyone working with categories has to guess which member is the category key, its label, its emoji, its keywords, its attribute fields, its required field keys, its stock units or its no-stock flag. The members should be named and typed after the catalog data they carry, while construction and field lookup keep behaving exactly as they do now.

Right now CategoryNode stores title, group, subtitle, searchKey, items, options, matches and expanded. The constructor turns a null searchKey into an empty string and lower-cases it with Locale.ROOT. findItem scans items linearly, casts each element to AttributeSpec, and returns the first whose key equals the argument. None of these names match the catalog. The parser fills the node from a category's key, localized label, emoji, attribute fields, required keys and search keywords, and the two mutable members are really the stock units and a no-stock flag. I plan to rename every member and constructor parameter to key, label, emoji, keywords, fields, required, stockUnits and noStock. I also want to give the lists their element types: List<AttributeSpec>, List<String> and List<String>.

I prefer renaming over adding descriptive accessors next to the old members, because two names for one value would keep the confusion alive. I keep the constructor parameters raw List and ArrayList because the parser probably still builds raw ArrayLists. That makes the assignment unchecked but lets callers compile unchanged. Behaviour must not move. Null keywords still become empty, lower-casing stays on Locale.ROOT, and stockUnits still starts as the shared immutable empty list that callers must replace, not add to. findItem still returns the earliest match for duplicate keys, and a null itemKey still never matches because leaf.key.equals(null) is false. The cast in findItem can stay for now.

Every reader of the old member names has to be updated, including the parser and whatever UI code used matches or expanded. That still needs a project-wide look. A test should pin several things. Null keywords are stored as "". Upper-case keywords, including an "I", come out lowered under Locale.ROOT. findItem returns the first of two duplicate keys and null for a missing or null key. stockUnits starts empty and noStock starts false.